The view lookups in the activity that lists videos still cast each findViewById result to its widget type, such as LinearLayout, ImageView, TextView and RecyclerView. Those casts are redundant now and the IDE and lint flag them, which adds noise to onCreate. The lookups should rely on type inference instead, and the activity's behaviour must stay exactly the same.

In the setup part of ListVideoActivity, every view reference gets an explicit cast. That covers cameraLayout, backImage, captureImage, titleText, backLayout, folderRecycler and videoRecycler. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing but get flagged as redundant. I want to drop the casts and keep the calls as they are. The field types already say which widget each one is, so behaviour is unchanged. If a layout ID points at a different widget class, it still fails with a ClassCastException at the assignment, as it does now. The cast still happens, just implicitly.

The same cleanup is going through the other activities at the same time: the photo list, the video trimmer, video join, the fonts manager and the category view. I'll keep this file consistent with them. Some of those files leave casts on custom views or on view.findViewById calls, so I won't widen the scope here past the plain findViewById assignments in this block. No new test is needed. The check is that the project compiles and the screen still inflates with the back button, the folder list and the video grid all working.